The home screen has no end-to-end test. Its flows go to the backend API (node flags, heartbeat, start and stop status) and fetch the Clash subscription, and today nothing checks them. We want Robolectric tests that run the home screen against a local fake backend. The fake should answer set paths, record what the app asked and sent, and serve a small subscription with known nodes.

The shared test helpers already have resetAppState, which clears MainAtyVM.heartBeat and deletes every profile. There is nothing yet that stands in for the server. The app reads its API base from Conf.host, so a MockWebServer can be pointed at by setting Conf.host to the server's root URL. I'm adding one helper class that is both the server's Dispatcher and the owner of the server, so each test builds it from pairs of path and body. A test then starts it in setUp and stops it in tearDown. Unknown paths return 404, so a request the test didn't expect shows up instead of hanging. Requests are recorded as path and body in a CopyOnWriteArrayList, because OkHttp calls dispatch on its own threads while the test reads the list. The asked helper then pins what the app posted to a given endpoint. A subscription constant covers both YAML forms of proxy names, block and inline, to exercise parseNodes.

The app has to become deterministic for this to work. fetchNodes changes from enqueue to a blocking execute, and ChangeNodeActivity moves that call onto Dispatchers.IO. Because BaseViewModel.request can then be called off the main thread, it must use postValue for Loading there. NewAccFragment should probably create shapeLoadingDialog before it observes anything. Tests should check the flags, heartbeat and start and stop calls, plus the node names parsed from the subscription.